SplashState relies on odd internal helpers: a checks class, a defaults-marker type, and an unclear `android.support.v4.media.a_2.a` call for building strings. Its sibling state classes are moving to the standard Kotlin runtime types and plain StringBuilder. SplashState should do the same, so the code reads clearly and compiles against the same dependencies. Its behaviour should not change.

Right now SplashState compares `permissionsGranted` in equals through `Checks.areEqual`. Its three-argument constructor takes a `DefaultsMarker`, and toString gets its StringBuilder from `a_2.a(...)`, a name whose meaning is unclear. The same cleanup is going on in ResponseState, MainViewModelState and SplashViewModel. SplashViewModel builds `new SplashState(null, 1, null)`, and that call site has to keep resolving once the marker type changes. So I swap in `Intrinsics.areEqual` and `DefaultConstructorMarker`, and make toString start with `new StringBuilder("SplashState(permissionsGranted=")`. I use the real JDK and Kotlin types rather than keeping thin wrappers, because the wrappers hide nothing useful.

The semantics have to stay exactly as they are. The three-argument constructor still ignores its arguments and leaves the field null, and the no-argument constructor delegates to it. equals has to treat null and null as equal. Any other place that still refers to the old marker type needs a look. A test should check that toString prints "SplashState(permissionsGranted=null)" for a default instance and that two default instances are equal.